The WinZip AES entry encryptor still runs on the project's own cipher abstraction: the AES engine, the key parameter class and the "process bytes" call. The neighbouring counter-mode cipher, the stream cipher and the message authenticator are moving to Bouncy Castle's crypto API. I want this class on the same footing, so the project has one set of block-cipher and parameter types rather than two parallel ones. WinZip-compatible output must stay the same: the same keys, the same counter sequence and the same authentication code.

Today Authenticator derives key material with PBKDF2WithHmacSHA1 over a fresh salt. It hands the first keyLength bytes to an AesEngine through KeyParameters. The next keyLength bytes key an HmacSHA1 Mac, and the tail becomes the password verifier. The counter buffer is sized from aes.getOutputSize(). For each exhausted keystream block, it bumps the counter as a little-endian integer, breaking on the first byte that does not wrap to zero. It then encrypts the counter with processBytes and XORs the result into the buffer.

None of that logic needs to change. Only the cipher type does, because the other classes (SicCipher, StreamCipher, MessageAuthenticator) are moving to BlockCipher and CipherParameters. I'll obtain the engine with AESEngine.newInstance() rather than constructing a concrete class, and hold it as BlockCipher. The counter is sized from getBlockSize(), which is 16 for AES just as the old output size was. The key goes in a Bouncy Castle KeyParameter, and each block is encrypted with processBlock. I could route this through SicCipher, since it now wraps a BlockCipher. But its counter handling has its own reset and IV semantics, and WinZip's counter is little-endian and starts at 1. Keeping the explicit loop here avoids relying on those details matching.

Other users of the old CipherEngine and KeyParameters types probably still need a look before those types can go. A test should pin the output against a known WinZip AES sample or the previous implementation. The sample should be larger than one block, so that the counter increment and the keystream offset across calls are covered. The test should check the salt-derived verifier and the 10-byte auth code too.